The expense screen (FrmVPGastos) has no test covering an entry whose cash amount is larger than the amount paid. Such an expense should be refused and nothing written to IncDay. We want a regression test that fills in that case and confirms no record is stored, so the rule cannot break quietly in later changes.

Only a test changes here, so I am pinning down behaviour that FrmVPGastos probably already has: when the entered cash is higher than the amount paid, accepting the form stores nothing. I am not certain which of editText1 and editText3 is the paid field and which is the cash field, so I need to check the layout or the accept handler. The test relies on editText1 getting 50 and editText3 getting 80 to produce "cash above paid". If the mapping is the other way round, the case is valid and the assertion fails. The setup is as small as I can make it: a GENERAL row pointing at agent 7, that agent, and one expense incidence of type 'G'. I start the activity with banco=false and take the first page from the adapter.

Selecting position 1 in spInci assumes position 0 is a placeholder. After changing the spinner I idle the main looper, because the selection listener may fill or reset fields, and it must settle before I type the amounts. Then I click btnAceptar and assert that queryNumEntries on IncDay is 0. That checks the persisted outcome rather than a toast, which is what the rule is really about. A positive counterpart, with cash at or below the paid amount, would probably make a useful companion test.